The shimmer glow's draw lambda has fields whose names do not match what they hold. The field used as the glow's packed colour is called `startTime`, and the one that scales both stop alphas is called `width`. The constructor parameters are unnamed placeholders too. Anyone reading or changing the radial gradient is easily misled. The fields should carry names that say what they are, with rendering behaviour left exactly as it is.

Right now `ShimmerDrawLambda` keeps an `Animatable` in `progress`, a `long` in `startTime` and a `float` in `width`. The doc comments already say the long is the glow's packed colour and the float multiplies both stop alphas. In the draw body, `startTime` is copied into a local `color` and `width` into a local `alphaScale`. Those locals then feed `PackedColor.withAlpha` for the inner colour (0.08 × strength × alphaScale) and the ring colour (strength × 0.32 × alphaScale). The code works, but the field names mean something else entirely, and the constructor takes `animatable, j8, f8`.

I'll rename the fields to `color` and `alphaScale` and give the constructor parameters matching names. Since the fields will now carry the meaningful names, the local copies only repeat them, so I'll read `this.color` and `this.alphaScale` directly in both `withAlpha` calls. I could instead keep the locals and only rename the fields, but then the same value would exist under two identical names for no benefit. The arithmetic, the coerceIn clamps on o9 and o10, and the four stops stay unchanged.

These are public fields, so anything outside this class that reads `startTime` or `width` on this lambda would stop compiling. I still need to search the project for such references. Callers of the constructor pass arguments by position and are unaffected. A test could build the lambda with a known colour and alpha scale and check that the inner and ring stop colours are the same as before, confirming the rename changed no behaviour.